The user profile page mishandles several server replies. When a report or a block request fails (8337 or 8417), the page acts as if it had succeeded: it shows the success toast, and it either removes the reported feed row or closes the page. It should instead tell the user there is no network and leave everything as it was. The uid-based intent also ignores its jump-to-end argument, so callers cannot open the page scrolled to the end. Finally, praising or un-praising a feed should not trigger a second update of rows the adapter has already changed.

Right now the handler treats 8337 the same as 8336 and 8417 the same as 8416. A failed report therefore shows toast 2131887297 and, when a row was recorded at operatePosition, removes that row, and then resets it to -1. A failed block shows the same toast and calls finish(). That is misleading, and on a report failure it deletes a row that the server never removed. I am giving both failure codes their own branch, placed before the success branches, that only shows "当前无网络，请稍后再试". On that path operatePosition is left as it is. That looks right: it stays set for a retry from the report dialog, and the next 205 overwrites it anyway. The comment above 205 has to drop its mention of 8337.

newIntentByStringUid accepts jumpEnd but never puts it into the intent. I am storing it under "isJumpEnd". I still need to check that this key matches what onCreate reads, and what any other factory method writes, so the extra is actually used.

For 152 and 153, the adapter has already updated the tapped row before it sends the message. If newsPosition still holds an old value, onNewsPraised would probably change that row again. Setting newsPosition to -1 before calling praiseNews avoids this. I need to confirm that onNewsPraised does nothing when newsPosition is -1. Tests should check four things: that 8337 leaves newsList and operatePosition unchanged and shows the network toast; that 8417 does not finish the activity; that 8336 and 8416 behave as before; and that a praise reply leaves the rows untouched.